CommunityWriteViewModel looks up its validation messages through an R2 class with a StringIds holder, and it imports Inject from a bare `inject` package. Neither matches the standard Android resource and javax.inject setup that the rest of the presentation module is moving to. The file should use the module's generated R.string resources and the javax.inject annotation, so it compiles and stays consistent with its sibling view models.

Right now the title-empty and content-empty branches of the post validation call resourceProvider.getString with R2.StringIds.community_title_empty and R2.StringIds.community_content_empty. The constructor annotation comes from `import inject.Inject`. Those names do not fit the normal setup. Hilt and Dagger expect javax.inject.Inject, and Android string IDs live on the module's generated R.string. Other classes in this sweep, such as AdEventContentViewModel, AuthInterceptor and NetworkErrorInterceptor, are being switched from R2.StringIds to R.string and to javax.inject. So this file should do the same, and the simplest fix is to change the imports and the two references directly.

The resource names themselves stay the same, community_title_empty and community_content_empty. Only the holder changes, so those keys probably have to exist in the presentation module's strings resources, which I still need to check. I could alias R.string as StringIds the way NaverSignInClient does. But here there are only two references, so writing R.string plainly is clearer. The behaviour around these calls stays untouched: the state update, then HideProgressIntent. A test would check that REQUIRE_TITLE and REQUIRE_CONTENT set communityWriteValidMessage to the StringProvider's result for the matching R.string IDs.